The class that loads the remote app config, refreshes it and sends error reports talks to its HTTP library through short, unclear names: a client type a_2, a handler c, a params type p, and methods that are all called a or b. From the code alone you cannot tell which call is a GET or a POST, or which callback is success and which is failure. Other code in the project already uses the named async HTTP client API. This class should use that same readable API, and its behaviour should stay exactly as it is now.

Today this helper does three things over HTTP. sendErrorReport builds a params object with token, message, response, app and, when the package info lookup succeeds, version. It sends that with client.b(url, params, handler) and ignores both callbacks. loadConfig calls client.a(url, handler). Its no-argument a() callback sets up and shows a ProgressDialog. The three-argument a(statusCode, headers, responseBody) parses the body with Config.fromJSON. The four-argument a(..., Throwable) builds an AlertDialog after dismissing the progress dialog if it is showing. refreshConfig makes the same GET but only handles the success path.

The problem is readability and consistency, not behaviour. The short names hide intent. Success and failure share one method name and differ only by arity, and get and post are just a and b. DownloadController already uses AsyncHttpClient, AsyncHttpResponseHandler and RequestParams, and UpdateChecker is being brought in line the same way. Leaving this class on the unclear names means two vocabularies for one library in the same codebase.

My approach is a one-to-one mapping onto the named loopj types. a_2 becomes AsyncHttpClient, c becomes AsyncHttpResponseHandler and p becomes RequestParams. params.a becomes put. The client call with params becomes post and the one without becomes get. The handler overrides become onStart, onSuccess and onFailure. I'm not restructuring anything else. The URLs, the ProgressDialog setup, the Config.fromJSON handling and the empty error-report callbacks all stay as they are. A wider cleanup, like sharing one client or pulling the duplicated config URL into a constant, is tempting. It would blur a rename that should be easy to review, so it waits.

The risk is in the mapping itself. Because the old success and failure overrides share a name, I have to pair them by signature: the three-argument byte[] version is onSuccess and the one ending in Throwable is onFailure. If I swapped them, a good config would trigger the error dialog. In loadConfig, super.a() in the start callback must become super.onStart() so the base class still runs its own start logic. The @Override annotations help here. If any method doesn't line up with a real method on AsyncHttpResponseHandler, the compiler rejects it. cz.msebera.android.httpclient.Header stays as the header type.

Beyond this file, UpdateChecker needs the same swap of its imports, its get call and its callbacks. DownloadController is moving from a(60000) to setTimeout, from a/b to get/post, and from rp.a to rp.put. It also now calls AppConfigHelper.shouldShowInterstitialAdClick and uses isLoaded/show on the interstitial. That interstitial-check method sits in a part of this class I'm not touching, so I still need to look at whether its name here matches what DownloadController now calls. MainActivity imports the same named client, so the loopj dependency has to resolve under the com.loopj.android.http package for everything to build.

For tests, the most useful checks are on the callback mapping. A successful fetch against a stubbed endpoint should reach onSuccess and pass the body to Config.fromJSON. A failing fetch should reach onFailure and dismiss the progress dialog. The error report should go out as a POST with the token, message, response, app and version keys. It should still be sent without version when the package lookup throws NameNotFoundException. At minimum, a clean compile proves that every override matches a real handler method.